The Volley success listeners keep the string they pass back to their activity's handlers under misleading names such as msg, text, strOrderId or reference, even though it is the request URL. Rename it consistently so readers stop mistaking it for a message or an order ID.

SellingDetailsResponseListener stores a string, msg, from its constructor. When a response arrives it casts the body to String. Action 0 goes to SellingDetailsActivity.onSellingDetailsResponse and every other action goes to onSellRequestResponse, and both get the activity first, the stored string second and the body third. The sibling listeners follow the same pattern under other names: text, strOrderId, reference. Those names hide the fact that the value passed through is the request URL. That is probably what the handlers use to tell the request apart, or to log it.

I'll rename the field and the constructor parameter to url in each listener, and update the matching doc comments. Only the name changes. The public fields change name, so any code that reads msg or text directly has to be updated. Construction call sites are positional and still need a look. A test should check that each action value still reaches the same handler with the same string.